In the meeting order screen, the field that holds the meeting detail loaded from the server has a two-letter name, `mi`. It is hard to read and easy to confuse with a loop variable or a local. The field matters: it switches the member-list path in doAction, and the detail reply uses it to fill the time, duration, title, type and cancel action. Please give it a descriptive name so the code reads clearly. Its behaviour must not change at all. This is a readability cleanup only.

Right now the activity keeps a private MeetingDetailInfo field called `mi`. The detail reply handler (case 17) assigns it from the parsed "meetingVO" JSON. The same handler then reads it to fill tv_meetingTime, tv_long and et_content, to map the type "1"/"2" to audio or video, and to take surplus_time, the meeting id for the cancel listener, and createUserId. Later, doAction checks whether `mi` is non-null. If it is, doAction builds the member list from its allUserVOList text, and it falls back to userList otherwise. So this one field decides which member source is used, and a name that says nothing makes that easy to miss.

I'm renaming it to `meetingInfo`. The type already says it is detail info, and this name reads naturally at each use. I considered a longer name such as `meetingDetailInfo`, but it only repeats the type and makes the already long setText lines longer. I'm not restructuring anything else: the null check, the equals calls on getType, and the capture of the id into a final local all stay exactly as they are. Folding other cleanups into a pure rename would make it harder to check.

The field is private, so every reference lives in this class. I need to update the declaration, all reads and writes in the case-17 handler, and the null check and getAllUserVOList call in doAction. The comments that mention the field by name also need updating, such as the one in doAction about members coming from its allUserVOList text, so they don't point at a name that no longer exists. I still want to search the whole file for any remaining `mi` identifier that I might miss by eye. Local variables or parameters with the same short name elsewhere in the class would need care so I don't rename the wrong thing.

There is no behavioural edge case, because the logic is untouched. Existing expectations should still hold: a detail reply fills the fields and sets the right type, doAction uses the detail's member list once a detail has loaded (an empty list when the text is empty), and it uses userList before any detail arrives. If no test covers that member-source switch in doAction, adding one would be worthwhile. The main check is that the class compiles and no stale reference remains.